Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different time limits and sleeps. The shared `AppRun.waitFor` can't replace the ones that need the looper clock to move forward for timers or paced watch writes. One shared wait should serve all of them.

Right now `AppRun.waitFor` calls `ShadowLooper.idleMainLooper()` each turn for up to 30 seconds of real time. That runs whatever is due but never moves the looper's clock. Tests with delayed work can't use it. `EarbudModeTest` steps 50 ms, `MineTabTest` steps 200 ms because watch writes go out 200 ms apart, and `HomeTabTest` steps 100 ms. Each of those keeps a hand-written loop with its own deadline and sleep. `HomeHealthCardsTest`, `FriendAddShareTest` and `NetworkLayerTest` copy the plain version with 15-second or 30-second limits.

I'll give `AppRun.waitFor` an overload that takes a clock step and calls `idleFor` on the main looper's shadow each turn. The existing signature will delegate with `Duration.ZERO`. I need to confirm that `idleFor(ZERO)` behaves like `idleMainLooper` for callers that only need queued work run. One small behaviour change: every caller now gets the single 30-second bound, so the former 15-second and 20-second waits become longer. Also, the condition is checked after each idle rather than before it. The Kotlin callers can pass a lambda straight in and drop their `ShadowLooper` import. A test should confirm that paced writes and timers still complete through the stepped form.